In the shopping basket checkout code, the value returned by the checkout call and shown to the user is stored in a field named as if it held URL data. It actually holds the product request ID. The misleading name makes the checkout flow harder to read and maintain. It should be named for what it holds.

The anonymous SwingWorker inside ShoppingBasketView has a private field, urlData. work() fills it from ActionHandler.doShoppingBasketCheckOut, passing the retrievalBean and the crypted current user. The update step then puts that value into the MessageFormat text "Your Product Request ID is {0}...". The comment above the field already says it is the request ID returned by checkout. So the only thing that misleads is the identifier, which suggests a URL or payload. I'll rename it to requestId. The comment already explains the field, and changing the comment instead of the name would leave the mismatch at each use site.

The field is private to the anonymous class, so the rename stays inside this file. It touches the declaration, the assignment in work(), and the argument to MessageFormat.format. The message text, the userEmail argument and the call to ActionHandler stay the same, so behaviour does not change. I'll leave the existing "intructions" typo in the message alone so this stays a pure rename. A test or manual check only needs to confirm that the dialog still shows the ID returned by checkout.